The view-extension helpers give Kotlin code a short way to resolve a colour resource from a Context, but nothing comparable for drawable resources. The new dynamic pages need drawables. Kotlin callers should be able to load a drawable resource from a Context as tersely as they already get a colour.

This file wraps helpers from the base library's ViewUtils as Kotlin extensions and top-level functions. Examples are getColor over ContextCompat and View.setOnClick over ViewUtils.setOnClick. There is no drawable counterpart, so Kotlin code that needs a drawable for a resource id has to reach into ViewUtils or ContextCompat itself. I'll add a Context extension that takes a @DrawableRes id and returns a nullable Drawable, along with the imports for Drawable and DrawableRes.

I'll delegate to ViewUtils.getDrawable rather than calling ContextCompat directly. The file's doc says these are ViewUtils helpers as extensions, and routing through it keeps behaviour in one place. I'm not copying getColor's nullable-context-plus-!! shape. As a receiver extension the Context cannot be null, and the result stays nullable because a drawable lookup can return null. I should check that ViewUtils.getDrawable has the (Context, Int) signature I'm assuming. A test only needs to confirm that a known drawable id resolves to a non-null Drawable.